The receiver-address loading task casts the activity to Context before passing it to ApiClient.loadReceiverInfo. The cast adds noise and is probably redundant. I want the call to read cleanly and the now-unused import dropped, with no change in behaviour.

ReceiverMgtLoadTask.run takes the activity from WeShopReceiverAddressMgtView.getActivity(view) and casts it to Context before handing it to ApiClient.loadReceiverInfo. The cast is only there for that call. If getActivity returns an Activity or another Context subtype, the cast does nothing at compile time or at run time. I still need to confirm that return type, because if it is something broader the cast would matter and dropping it would break the build. The rest of run stays as it is, including the branch on result.success and the rule that a successful response with no data leaves the list and view alone.

The import of android.content.Context becomes unused once the cast is gone, so I remove it. The same cleanup is being done elsewhere, for example in MessageLastAdapter.getItemId and in SendCodeCountdownTask. A test only needs to show that the address list still loads through the same call, and a clean compile covers most of that.